Several names in the image editor describe the wrong thing, and that makes the code hard to follow. The magic-brush drawing view is a class called FrameState. The bottom tool list is a field called backgroundImage. The frame entries are kept in stickerItems and read through getStickerItems. The brush-size icons sit in sizeIcons2. The method that adds an offset to every channel is called applyContrast. Each of these should carry a name that says what it holds or does. Editor behaviour should not change, so that the next person working on these tools is not misled.

The editor keeps a magic-brush drawing view in magicBrushView. It throws that view away and creates a new one on every brush change, on clear, in showMagicPanel and in initMagicBrush. It also resets the static counters brushCount and brushIndex on the view's class. That class is named FrameState. That reads like frame-panel state, which is a different tool with its own frameImage and frameList. The frame panel itself fills a list named stickerItems, although the entries pair t1..t20 thumbnails with frame1..frame20 drawables. The real sticker list is a separate thing, stickerAdapter. The bottom HorizontalListView of tools is named backgroundImage, and the size icon list is sizeIcons2 with no sizeIcons beside it.

applyContrast is the most misleading of these. It sets colorMatrixValues 4, 9 and 14 to level minus 255. Its own doc says 255 leaves colors alone, 200 subtracts 55 per channel and 300 adds 45. That is a uniform additive shift, which is brightness, not contrast. The comments on the shared colour matrix and in applyColorPalette repeat the wrong name, so they need the same correction.

I'm doing this as a straight rename and not adding aliases or wrappers. The old names have no meaning worth keeping. Keeping both would only spread the confusion, and a single name per thing is easier to search for. There is no reason to touch the repeated per-type branches in selectMagicBrushType. Folding them together is a separate cleanup and would change what a reviewer has to check. Here every reference to FrameState becomes MagicBrushView, including the import, the field type, each new instance, the static counter writes and the comments that name it. The other renames go through the same way: backgroundImage to toolList, stickerItems to frameItems, getStickerItems to getFrameItems, sizeIcons2 to sizeIcons, and applyContrast to applyBrightness.

Some of this reaches beyond the activity. The FrameState class itself has to be renamed along with its file. FrameItemClickListener reads the frame list through the static getter, so it must call getFrameItems. Whichever seek listener calls applyContrast probably needs updating too, and that still needs a look. The tests touch a.backgroundImage, a.magicBrushView and FrameState.brushCount and brushIndex directly, so ImageToolRulesTest, ImageToolsTest and EditorShellTest all change. ImageToolsTest also imports ReflectionHelpers. I should check that no field is reached by a string name there, because a reflective lookup would not fail at compile time. The same goes for any layout XML naming the view class by its qualified name. The view seems to be built only in code, but I should confirm that.

Edge cases are mostly about things that must stay exactly as they are. The static counters keep their semantics under the new class name. The comment in buildEraserIcons about assigning a new list, so the size adapter keeps its old one, still holds after the rename. setupSizePanel still has to run before setupEraserPanel, and the doc on initViews should name sizeIcons there. Entry 0 of the frame list still maps to the none drawable, and FrameItemClickListener still clears the frame at position 0.

For tests, the existing suites already pin the behaviour. In one test the magic layer's count goes to 5 after five moves. brushIndex cycles through 1, 2, 3 and 0. Clear resets the count to 0 and empties the points. Tool clicks on the bottom list open the right panels with the right titles. Once those run unchanged against the new names, and nothing refers to the old names, the rename is complete without a change in behaviour. No new test is needed beyond that.